Push notifications for a house keep piling up old messages. After the user dismisses the notification, the next push still shows every earlier message in the inbox and count. A new push after a dismissal should start with just the new message.

The notification LED also never actually blinks. It should flash the app's light blue in a visible pattern.

Right now each house keeps a message list keyed by `key`, and every push calls `addFirst` on that list. The comment already admits the list is never trimmed. So after a dismissal the inbox summary and its count still include everything since the app process started.

Before adding, I want to check whether the notification id stored in `notificationIds[key]` is still among `notificationManager.activeNotifications`. If it isn't, the user has cleared it, so I clear the list. A delete intent would be the other option, but it means extra plumbing, and querying active notifications needs nothing new. There are edge cases to handle. With no id stored yet, the list stays as it is. `activeNotifications` only exists from API 23, so this file's minSdk still needs a look. The sibling Kotlin class guards on `Build.VERSION_CODES.M`.

The LED has two problems. The colour 0x03a9f4 has no alpha byte, and an on-time of 0 means it never lights up. I'll use 0xFF03A9F4 with 1000 ms on and 5000 ms off, and make the same change in the other notification builders.

A test should cover three things: a dismissed notification followed by a push gives one message, a still-showing notification keeps accumulating, and the lights values are the new ones.